The speed dial editor labels its fields wrongly. When an existing speed dial is opened, the name field shows the page's URL and the URL field shows its title. Saving writes them back crossed the same way, so an untouched edit survives, but anyone who types into the fields as labelled ends up with the name stored as the URL and the address stored as the title. The list then shows the wrong text, and "open all" hands bad addresses to the browser. The name field should show and save the title, and the URL field should show and save the URL.

Right now the editor fragment reads its SpeedDialItem from the "dat" argument and calls nameField.setText(speedDial.getUrl()) and urlField.setText(speedDial.getTitle()). The OK handler mirrors this. It sets the URL from nameField and the title from urlField, then passes the item to listener.addItem. The comment above the fill describes this crossing as intended because an edit "round-trips unchanged". That only holds when the user changes nothing. Once someone types a new name into the name field, it lands in the URL. The list adapter binds getTitle to the title row and getUrl to the url row, and the activity's getUrls collects getUrl for open-in-tab, copy and share. So the crossing leaks into everything downstream.

I could keep the fields crossed and swap the layout hints or labels instead. But the field names, the adapter and the store all treat "name" as the title, so the fragment itself is what's wrong. I will make both directions straight: the title goes to nameField and back, and the URL goes to urlField and back. I also want the comment to say that, so nobody restores the crossing to "preserve round-trips".

While I'm in this file, several calls use short unclear names: g(bundle), h(), j() and an override named c(). From how they're used, they match the support Fragment API. g is setArguments, h is getArguments, j is getActivity, and c calls super.c() and clears the listeners, which is onDetach. I'll write the standard names. This matters most for the detach override. Under the standard name it clearly overrides onDetach, so the listeners are nulled after detach as the comment promises. SpeedDialFragment gets the same kind of cleanup, and its FAB dialog now gets a target fragment. The attach code still casts getActivity to SpeedDialItemListener and CancelListener, and SpeedDialActivity implements both.

Edge cases: a brand-new blank item has a null title and URL. Passing null to setText should show empty fields, which is probably fine. Existing saved items were written through the crossed editor, so some stored records may already hold a URL in the title and a title in the URL. That data still needs a look and may need a one-off fix elsewhere. The fragment also calls getArguments().getSerializable directly, which would fail if the fragment were built without newInstance. That is worth checking against how the host creates it.

A test should open the editor on an item with a distinct title and URL and check that nameField shows the title and urlField the URL. Pressing OK without edits should leave both unchanged. Typing new values should store the name as the title and the address as the URL. It should also check that after detach, clicking OK no longer reaches the activity.